Subscription records and purchased-issue status are not tracked per user. Any signed-in account sees the same records and "bought" flags. Each account should see only its own purchases. A fresh account should get an empty subscription list and the "暂无订阅记录" toast. The demo account keeps its history.

Right now the subscription-record test signs in "13912345678", opens SubscribeRecordActivity and checks that the listview shows entries. Nothing checks that another account sees nothing. So if the fake order backend behind NewsOrders returns records to every caller, the test still passes. The same goes for per-issue status in the person tab. I want the records and bought flags to depend on the signed-in token. Then the tests have to prove both sides. First sign in a different number, "13900000001", build the activity, wait for the "暂无订阅记录" toast, and assert the adapter count is 0. Then sign in the demo user and check the list as before.

I'm naming the demo account by a shared constant, NewsOrders.DEMO_PHONE, rather than repeating the literal across tests. That way the other tests can't drift apart on which phone owns the seeded purchases. The backing fake still needs a look to key its data by user. PersonFragmentTest should pin the same rule: the second adapter item reports status 0 with no demo sign-in, and status 1 after signing in as the demo user.